When saving an image to the photo album fails because the file isn't found, the error callback receives a hard-coded literal code. A comment explains that code. The failure code should come from the shared third-party error definition so it can't drift from it.

In SaveToPhotosAlbumRunnable, the FileNotFoundException handler calls callback.onError with the literal 0x01. A comment says this matches SGThirdPartyError.FAIL's ordinal. That link exists only in the comment. If someone reorders or adds constants in SGThirdPartyError, the literal keeps saying 1 while FAIL means something else, and callers would read the wrong error. Passing SGThirdPartyError.FAIL.ordinal() ties the value to the enum itself, and the comment is no longer needed.

I'll import SGThirdPartyError from com.ixderia.thirdparty. Behavior stays the same as long as FAIL's ordinal is 1 today, which the comment claims. I should confirm that in the enum. The printStackTrace call, the message argument and the early return all stay as they are. A test should force the file-not-found path and assert that onError receives SGThirdPartyError.FAIL.ordinal() along with the exception message. Other runnables that report errors with literal codes probably deserve the same look.